The filter bottom sheet's price labels still read the currency through the old app-environment preference. This can disagree with the currency the rest of the filter code and the network layer now use. The price indicators should follow the same current-currency setting. The tab groups list type should also match what the view model builds.

Right now FilterBottomSheetUiState.priceIndicators branches on AppEnvironment.currencyPreference().get() to choose five price labels per currency, such as yen amounts for JPY and dollar amounts for USD. The view model is moving to CurrencySettings from app.network, so the UI state should read the currency from CurrencySettings.currency() as well. Otherwise the labels can show one currency while requests use another. tabGroups is typed as x.OptionList, but the view model fills it with toImmutableList(). So I'll alias kotlinx.collections.immutable.ImmutableList as OptionList in this file. That keeps the declaration unchanged instead of renaming the type everywhere it appears.

The currency branches and the label strings stay as they are, with five labels in every branch. Other files in this package still import x.OptionList, so I need to check that the alias does not clash with how those files hand lists into this state. A test should set each currency through the new settings and assert the matching label list and its length.